The department home tests check paging only on the default list. Nothing checks what happens when a department searches goods by route, picking a from-province and city and a to-province and city, and then pulls the result list up to load more. A bug that lost the route filter on the next page, or never loaded a next page for route results, would go unnoticed. I want the paging test to also cover a route search: the first page of matches appears, and pulling up adds the rest of the matches for that same route.

Right now one test picks a route inline. It grabs the decor view, calls pick on the four route fields (search_cf_province_tv, search_cf_city_tv, search_md_province_tv, search_md_city_tv) and clicks a_lj_search_tv. The paging test loads the next page with an inline four-step sequence: setSelection to the last row, idle the main looper for 100 ms, drag the list from 600 to 100, then idle for a second. The route search and the pull-up both exist, but never together, so paging of route results is untested.

The new scenario needs both sequences again at the end of the paging test. Copying them would mean two pairs of near-identical blocks to keep in sync. So I'm pulling them into two private static helpers: searchByRoute, which takes the HomeActivity and the four place names, and pullUp, which takes the ListView. The existing route-search test and the existing second-page step then call these helpers without changing behaviour. Keeping the drag gesture, not clicking the footer directly, matters here because this test is about the pull-up gesture the user actually makes. The car owner test I'm extending at the same time loads its second page by clicking the footer's parent view, which covers that route separately.

For the scenario itself, I switch to the search page with mh_Switch_tv, search 湖南省 长沙市 to 广东省 广州市, wait for 5 rows, pull up, and wait for 8. This follows the refresh step, where the list has just come back to 5 rows with a new first row. So the test also makes sure that a list that was already paged and refreshed can still page again under a new query. The counts depend on the goods the test posts earlier for that route, and I still need to check that there really are 8 matches on it. A total of 8 is not a multiple of the page size of 5, so the second page is a short one. A wrong offset or a dropped filter would probably show up as a different count.

The test should pin the exact row counts before and after the pull-up for the route query. It uses the same waitFor style as the rest of the file, so slow server responses are tolerated and a missing page still fails clearly.